The presenter's upper date bound is stored in a field called endPoint and injected through setEndLocation. It pairs with minDate, but the name reads like a route end point and needs a doc note to explain it. It should be named as the maximum date.

In OutingRoutePresenter, endPoint is only ever used as the upper date limit. resolveDateTime returns minDate when now.x(minDate), otherwise endPoint when now.w(endPoint), otherwise now. isTimeWithinBounds checks dateTime against both bounds. The showTimes path formats endPoint as formattedEnd. The injector's Javadoc has to warn that setEndLocation sets endPoint, which shows the name is misleading. I could just reword the comment, but a matching name removes the need for the note.

I'll rename the field to maxDate and the setter to setMaxDate. I'll update the factory call and the Javadoc comments that mention the bound, and drop that sentence from the injector doc. The factory still passes the same routeSearchProvider value, so behaviour shouldn't change. Any other callers of setEndLocation still need a look. A test should check that the injected value acts as the upper bound: resolveDateTime returns it when now.w(maxDate), a null bound is skipped, and isTimeWithinBounds is false when dateTime.w(maxDate).